Every activity's response handler switches on bare numbers: 200 for success, 300 for no network, 500 for a request error, and error_code 0 for a successful server result. These magic numbers repeat across many screens, so they are hard to read and easy to get wrong. Every handler should use one shared set of named values instead, with no change in behaviour.

In IncomeDetailActivity the handler stops the animation and clears isruning. It then switches on msg.what: 500 calls error_request(), 300 calls error_UnNetWork(), and 200 parses the JSON. Inside the 200 branch it treats an error_code of 0 as success before Gson reads the "data" array into IncomeInfo objects. SolveQuestionActivity, MineActivity, ActivitySetting, MyLeaveActivity, QuestionDetailActivity and LeaveHistoryActivity repeat the same literals. I want them all to reference MyContentValue in the constances package: SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS. A per-class local constant would still scatter the definitions.

Because these values sit in case labels, they have to be compile-time int constants (static final). Their values must match what the posting side sends as msg.what, probably PostRequest, so it still needs a look to see that it uses the same values. The default branch and the parsing logic stay as they are. No new behaviour needs testing. A check that the constants equal 200, 300, 500 and 0 would show that dispatch is unchanged.